The sprite class's animation fields and accessors have names taken from font rendering: charWidths, charStarts, frameTile, getCharWidth, getFrameTile and applyTransform. They actually hold per-animation frame counts, frame start offsets, frame durations and module offsets. So the animation code in GameEntity reads as if it measures character widths, and it is hard to follow or change safely. The sprite data should be named for what it is: animation frame counts, starts, ids, durations, offsets and flags. Callers such as GameEntity should then read correctly, with no change in behaviour.

Right now GameEntity drives sprite animation through fields and methods named after text. The update path gets the current frame's tick count from getFrameTile(animation, frame). A result of zero means the frame is held. Otherwise the entity piles up GameState.elapsedTime into 66-unit sub-steps and moves to the next frame once subFrame reaches that count. It wraps to frame 0 when frame reaches getCharWidth(animation). setAnimation and forceAnimation check anim against charWidths.length. isAnimationDone compares frame with getCharWidth - 1 and reads getFrameTile again. measureBox calls applyTransform twice, with corner arguments 0 and 1, to get the min and max offsets it turns into the fixed-point box. Each of these names suggests the wrong meaning.

The cause is in the sprite class itself. When it loads its data, the block it calls "character widths" is a per-animation byte count. It is summed into charStarts, so it is the number of frames in each animation. The per-entry bytes it calls frameTile are what GameEntity treats as frame durations. The names describe glyph use, while the main consumer uses the data as animation tables. So I am renaming the storage there to animFrameCounts, animFrameStarts, animFrameIds, animFrameDurations, animFrameOffsetX, animFrameOffsetY and animFrameFlags. The accessors become getAnimFrameCount and getFrameDuration, and the offset query becomes getModuleOffset. Related builders and draw calls, such as drawCharModules to drawFrameModules, are being renamed along with them.

I am renaming rather than adding animation-specific wrappers next to the old accessors. Two names for the same data would leave the misleading ones in use, and readers would still wonder whether charWidths and animFrameCounts were different arrays. A straight rename keeps one source of truth. The cost is that every reference has to move at the same time. In this file that means the animation update, setAnimation, forceAnimation, isAnimationDone and measureBox. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a removed member.

Behaviour must stay the same. The zero-duration hold still returns early. The 66-unit sub-step arithmetic is untouched. The frame still wraps to 0 at the frame count. setAnimation still keeps progress when reselecting the current animation. forceAnimation still restarts without clearing elapsed. The bounds checks keep their exact forms: anim >= 0, spriteId >= 0, a non-null array, and anim below its length. measureBox keeps its argument lists and the precedence where (max - min) << 8 is computed. Only identifiers move, and the comment that mentions getFrameTile should be updated to the new name.

There is one edge I want to keep in mind. isAnimationDone reads the frame count and duration without checking that spriteId is non-negative. It keeps the same access pattern under the new names. This rename neither fixes nor changes that, so it falls outside what I am doing here.

For tests, I want a sprite with known tables, where one animation has several frames with nonzero durations and its last frame has zero duration. The test should check that advancing time steps through frames at the expected sub-step boundaries and wraps at the frame count. It should also check that isAnimationDone turns true on the last sub-step or on a zero-duration last frame. setAnimation and forceAnimation should ignore out-of-range animation indices. measureBox should still produce the same box values as before. If those pass and the project compiles with no remaining references to the old names, the rename is complete.